When a downloaded theme pack is corrupt or is not a valid archive, opening its preview should not act as if the download worked. Today only a missing pack gets the "Please download again" message and closes the preview. A corrupt pack should do the same, so the user is asked to download it again instead of being shown a broken preview.

The download helper in FileUtils calls callback.onDownloadSuccess first and only then opens the ZipFile with the key from getKeyZip and extracts it into the folder. Two things follow. The icons may not exist yet when the caller reacts. And an IOException from a file that is not a zip happens after success has already been reported, so the caller never hears about it. I plan to extract first, inside a try block, and send an IOException to onDownloadFail before returning. Success would then be reported only once extraction has finished. The other download path, and probably the HTTP fetch too, can report a non-2xx body as data. Throwing when a response is not successful turns that into a failure as well, and the response should be closed afterwards. Progress also divides by total, which can be zero or -1, so I will report 0 in that case.

For the test, I will extend the existing preview test in PreviewTest. After the missing-pack case it resets ShadowToast and launches PreviewThemeActivity for a theme in a "corrupt" folder whose url points at a png. It then checks that the activity finishes and that the latest toast is "Please download again". The test name changes to cover both cases.